On the charge-category append page (FrmChargeType.append), the save button does not post the page's form. Its submitForm call names a form id that does not exist on the page, so users cannot save a new category. Saving should submit the form actually rendered.

The existing test `categoryRequiresItsName` only posts directly to /forms/FrmChargeType.append with `opera=append`. It checks the "类别名称 不允许为空！" validation message and the "添加成功！" result. That proves the server side works, but it never looks at the rendered page. So the save button's `submitForm('<id>','append')` call can reference a form id the page never emits, and the test still passes. The likely cause is that the page builder gives the form one id while the button's script is written with another. I'll make both use the same id, probably by having the button take the form's id rather than a separate literal. The page-building code still needs a look to find where each id comes from.

For the test, I fetch the append page, pull out the first argument of `submitForm(...,'append')` with a regex, and assert the page contains `id="<that value>"`. If there's no match, the assertion fails too. The page body goes in as the failure message so a mismatch is easy to read. I keep the existing posts unchanged after this check.